The hard-round tests need to check what the worm, bomb and clear-same tools do to the top of the stack. Today a tool only arrives when the game randomly spawns one, so a test can't call up a chosen tool on demand. That leaves the tool effects hard to cover with reliable tests. The test driver should be able to bring in a tool of a given type and return once it has finished.

The Game test driver can already launch the game, start a round, steer and catch falling pieces, and play until a condition holds. It has no way to bring in a specific tool, though. A test would have to wait for the random tool factory, which is slow and can't be predicted. I'll add a helper that takes the layer and a tool type. It reads the top piece from layer.bo.pandaFruitsBo and builds a FruitTool. It places the tool 200 above that piece, adds it to the layer at z 99, and calls flyIntoScene over 2 seconds to a point 200 below the piece, so the path runs straight through the top fruit the way the factory's tools do. It then plays until the tool stops running, for at most 1.5 seconds, and returns the tool. I'm trusting that the collision takes the tool out before it finishes its flight.

This helper needs a non-empty stack. HardRoundTest only calls it after stacking at least five pieces. That test pins down the effects: a worm adds one piece and the top id becomes 100, a bomb removes three and plays the bomb sound with smoke, and type 2 clears pieces that share the top id.